The moving average indicator gives wrong numbers in three places. For the same period, the triangular average's lookback count disagrees with the one the constructor computes. The adaptive (efficiency-ratio) average weights the previous value wrongly, both when a bar is added and when the last bar is revised. During warm-up, revising the last bar adds a second sample to the window instead of replacing the existing one. Values should match the standard formulas and stay stable under live updates.

In the Triangular case, the period-adjustment branch currently bumps `i` when `this.period` is odd. Its own comment admits the constructor bumps even periods, so the two counts can differ for the same period. I want both to agree: even periods go up to the next odd number. I keep the constructor's rule and flip the test here to `i % 2 == 0`.

The adaptive average blends the new input with the prior average. Today the new value gets `multiplier * ratio` and the old value gets `smoothing * ratio`. Those two weights don't sum to one unless `smoothing` happens to equal `1/ratio - multiplier`, so the average drifts. I make the old weight `1.0f - this.multiplier * ratio` in both the append path and the replace-last-bar path, which keeps them consistent. There, `hLast` comes from the second-to-last stored result. When `prevEfficiency` is zero, `ratio` is 0, so the old value carries full weight. On append, `ratio` stays at its initial value when `this.efficiency` is zero.

In the warm-up branch of the last-bar update, `window.add` grows the window on every tick. That can end warm-up early and skew `NetworkUtils.average`. Replacing the last slot fixes it. This relies on the window already holding the bar being revised, which the append path probably guarantees, but that still needs a look. Tests should cover an even triangular period, repeated updates of one bar during warm-up with the window size held fixed, and an adaptive step checked against the normalized formula.